The shared globals class in app.core can't be read or maintained as it stands. Its null checks, snackbar building, colour lookups and coroutine scope setup go through helpers with meaningless names, so nobody can tell what a failure means or what a snackbar will do. Callers elsewhere also reach the same globals under other names, such as getPreferences, mainHandler, context, database, storagePath and showMessage, and those calls need to resolve. The class should say plainly what it does, and behaviour should stay the same: the same fields, messages, colours, fonts, timing and lazy client setup.

AppGlobals exposes what MyApplication sets up: context, current activity, root directory, database, handler, typefaces and preferences. Each getter returns the field, or calls h_2.g with the field name and then throws null. From how the name is passed, h_2.g is probably the uninitialized-property check, and h_2.e and h_2.d are probably the parameter and expression null checks. I will use the named Intrinsics calls instead: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The trailing throw null stays, because the compiler cannot see that the helper never returns. getActivity also declares its local with an unclear type, h.g_2. I will declare it as Activity, since that is what the method returns.

showSnackbar is the hardest part to follow. It calls i.f(view, message), reads the view from a field, calls g for the action and h to show, and looks up colours through G.b_2.a. The surrounding code shows this is a Snackbar: it finds snackbar_text and snackbar_action and uses "getView(...)". I will write it with Snackbar.make, getView, setAction and show, and use ContextCompat.getColor for the pot_800 and jade_a400 colours. The bar never relies on a built-in timeout. A positive duration removes the action and dismisses the bar through DeferredAction after that many milliseconds, and otherwise the action button stays for manual dismissal. So LENGTH_INDEFINITE is probably the right length to pass to make, but I should confirm it matches what the old call passed. The unused WeakHashMap local read from Q_2.a does nothing, so I will drop it.

The three lazy client getters each build a job, a dispatcher and a scope from e0_2, z_2.a, t_2.a and io.sentry.config.a_2.r, and the scope goes to a ReportSenderService or AddressHolder. The comment says each sender gets its own job so that cancelling one leaves the others running. That reads as a supervisor job, so I will use SupervisorJob, combine it with the main immediate dispatcher, and build the scope with CoroutineScope. It needs a check that X3.n_2.a.f really is Dispatchers.Main.immediate. The dispatcher local is unused now and stays unused, so keeping it as Dispatchers.getDefault() has no effect. The double-checked locking and the order of assigning fields do not change.

For the other names callers use, I could rename the call sites, but they are spread across files I would rather not touch for this. Small static forwarders on AppGlobals are cheap and keep one implementation behind each name: currentActivity, getCurrentActivity, currentContext, getPreferences, prefs, settings, mainHandler, context, database, storagePath, showMessage and the rest. One of them, currentContext, returns the activity rather than the application context. I will keep that in line with what its callers probably expect, but it needs a look. Other classes that also use unclear helpers, such as the lottie view, the Room database and the emoji loader task, need the same treatment, and the import order here gets tidied along the way.

Edge cases stay where they were. A detached view still falls back to the current activity's content view, and the message is still dropped when the activity is missing, finishing or destroyed. IllegalArgumentException from building the snackbar, probably when no suitable parent is found, is still swallowed. A missing iranSansTF still throws after the message view has been partly styled.

A test should check five things. Each getter throws UninitializedPropertyAccessException naming its field when that field is unset. showSnackbar rejects a null view or message by parameter name. A positive duration shows no action button, while zero or a negative value shows the given action. Each lazy client getter returns the same instance on repeated calls and gives separate jobs to the two report senders. The forwarders should return the same objects as the getters they wrap.